The model and service classes use cryptic abbreviated names such as TS, TSR, TE, A_I, AS and TS_I. This makes the code hard to read and maintain. Rename them across the project to descriptive names so readers can tell what each type is without hunting through its definition.

JmsConfiguration listens on the fixpro.transactions destination and pushes each Message<TS> into a multicast directBestEffort sink. getStreamTransSource exposes that sink as a Flux. TS is the transaction record that the repository keeps and that travels over JMS. Its abbreviated name says nothing, and the same is true of TSR, TE, A_I and the other _I types. I am renaming TS to Transaction across the project, TSR to TransactionRepository, and the other types to names such as Trade, Account and AuthService. In this class only the generic type arguments and the import change. The sink's behaviour and the listener destination stay the same.

The rename has to reach every reference, including the controller, the repository, the tests and the doc comment that names TSR and TS_I. Otherwise compilation breaks. One risk needs a look: the class is Serializable and crosses JMS. The renamed class name may be written into queued messages, so anything already in flight under the old name would probably fail to deserialize. I should check whether the message converter writes type ids into the payload. Existing tests such as OrderGatewayRulesTest should still pass once they use the new types. The check that matters is that the project compiles and the transaction stream still delivers messages.